The sound tabs misbehave in several ways. After the activity is recreated, a tab can come back without its list. The random button can crash the app when nothing is listed: after a failed database load, or while a search matches nothing. Media players that are idle or have finished are never released. A failed download when saving a remote clip as an alarm should show the share error toast and leave the alarm untouched. Each tab should survive recreation and ignore random on an empty list. Switching clips should free the previous player.

Today GenericFragment.newInstance calls initFragment(tabName, title) directly on the new instance. That only sets fields. When Android recreates the fragment through the empty constructor, those fields are never set, so the tab loses its key and title and has nothing to load. FavoritosFragment has the same pattern: newInstance is the only path that runs initFragment. That leaves mFirebaseAnalytics null on a restored instance. I'm moving GenericFragment's key and title into the arguments Bundle, which Android keeps across recreation. The view setup will read them back and call initFragment before the database fetch. For FavoritosFragment, initFragment moves into onCreate. I'm not keeping the values in instance fields and relying on retained fragments, because arguments are the mechanism the framework already restores for this.

The random button calls Random.nextInt on the size of filteredModelList. A bound of 0 throws IllegalArgumentException. The list is null or empty in two real situations. One is before the asynchronous database read succeeds, which includes the case where it fails. The other is when a search filters everything out. The click handler will now return early on a null or empty list. It will not show a toast, since an empty result is an ordinary state there.

stopMusicPlayers releases mPlayer and mediaPlayer only while they are playing. An idle MediaPlayer created up front, or one whose clip has already ended, stays assigned and is never released. A new player then replaces it, so the old one leaks. Both fragments will now stop a player only if it is playing, but always release it and null the field.

In GenericFragmentTest I want to pin each of these down. The tab test will call app.recreate(), show tab 3 again, and expect the same two rows. That fails today because the restored fragment has no tab name. The failed-read test will click btn_random on the empty list and then expand, query and collapse the search. The rows must stay empty and nothing must throw. The search test will favorite "Risada" after collapsing and check that SharedPreference stores the path "risada". It will then search "nada assim", which matches nothing, and click random, which must not crash.

For the MediaPlayer test, I'll grab the fragment's mediaPlayer through ReflectionHelpers before the first click. After "Parabéns pra você" starts, the shadow of that idle player must be in State.END. I'll then grab the player that is running. After idling 11000 ms, the play icon must come back. Clicking "Alô, alô!" must put the finished player into END as well. Those two END checks are exactly what fails under the old isPlaying guard.

The last case points the dalmetix.firebase.storage system property at "missing". It then chooses option 0 on the remote "Zoeira" clip. The test expects R.string.share_audio_error as the latest toast and a null ALARM_ALERT setting. That handling probably needs the Tasks-based download path touched in the fragments, and it still needs a look there. Because a system property leaks across tests, FavoritosFragmentTest clears it in an @After. I need to check that GenericFragmentTest clears it too, and add the same cleanup if it does not. I'll also need the MediaPlayer import and confirm that assertNull and the shadow imports are available in this class.